Tapping the settings button in the profile header should take the user to MainActivity's view of that cook's profile, whose own settings button then opens edit profile. Today the tap throws away the current task and rebuilds MainActivity from an artificial back stack with the parcelled user as arguments, so pressing back no longer returns the user to where they came from. Opening the profile through the same cook-profile deep link MainActivity already answers to, without clearing the task, keeps back navigation predictable.

Right now the click handler in ProfileHeaderFragment only acts when favoritesViewModel.user is set. It then uses NavDeepLinkBuilder with MainActivity, main_nav_graph and nav_edit_profile, passing a ProfileFragmentArgs bundle, and calls createTaskStackBuilder().startActivities(). That call builds a synthetic task, which replaces whatever stack the user had and ties this fragment to the navigation args class and the graph resource.

I would rather reach MainActivity the way an outside link does. I'll send an explicit ACTION_VIEW intent to MainActivity with the cook URI scheme plus the user's userId. The intent is explicit, so it cannot resolve to another app. It lands on the cook's profile, whose settings button opens edit profile. That is one more tap than jumping straight to edit profile, but it needs only the id, not a parcelled User. The NavDeepLinkBuilder and ProfileFragmentArgs imports then go away, and Intent and Uri come in. The null-user guard stays, so a tap before the user loads still does nothing.

A few things still need a look. MainActivity's nav graph must actually declare the cook/{userId} deep link, and the activity must pass incoming intents to its NavController. If this header can show while MainActivity is already in front, its launch mode decides whether a second copy stacks up. The userId should never be empty here. In ProfileFragment the header container and favorites ids are renamed at the same time, so those layouts should match. A test should check that a tap with a loaded user starts an ACTION_VIEW intent aimed at MainActivity carrying that user's cook URI, and that a tap with no user starts nothing.